The factory classes in app.di2 import Provider, Factory and Preconditions from the packages m9 and s6, and they call the single-letter method Preconditions.e. These names are unclear. The factories should use the standard javax.inject and dagger.internal types and the descriptive null-check method, so the wiring is readable and builds against the real libraries.

ConfigStringFactory implements Factory<String> and takes a Provider<ExpConfig>. Its static provide method passes appModule.provideStartPageUrl(expConfig) through Preconditions.e. The imports point at m9.Provider, s6.Factory and s6.Preconditions. Going by how they are used, these are probably the javax.inject Provider and Dagger's internal Factory and Preconditions under unclear names, and e is probably checkNotNullFromProvides. I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. The behaviour should stay the same: a null from provideStartPageUrl should still fail fast.

Renaming only this one file would leave the package mixed, so every sibling factory in app.di2 needs the same change. That includes PushTagsFactory, ExpConfigFactory, FlagFactory and the others. A few of them also have to call the module methods by their current names, such as provideFeatureJudge and provideTextStyler, which still need checking against AppModule. A test should show that provide returns the module's value, and that a null from provideStartPageUrl throws NullPointerException.